In PasteActivity, the background-loading branches that resolve a temp path from uriArry still use unclear local names. The File is called check_file1 in two places and check_file12 in a third, and the derived name passed to SavebackgrundAsync is called temp_path1. That last name suggests a path, but the value is a bare file name with ".png" stripped. The three branches do the same thing yet read differently. I want consistent names that say what each value is, so the logic is easier to follow. Behaviour must stay exactly the same.

Each of the three branches builds a File from temp_path after picking an entry from uriArry. It checks exists(). If the file is present, it parses it as a Uri. If it is missing and a ratio is set, it takes the file name, strips ".png", and hands that string to SavebackgrundAsync together with ratio, "Temp_Path" and state. The locals are check_file1 twice and check_file12 once, and in two branches the stripped name goes into temp_path1. The comment above one of those calls already says the name is passed without ".png" so it can be produced asynchronously. That makes temp_path1 actively misleading, since it reads like another path alongside temp_path.

I'll rename the File to tempFile in all three branches, because it is simply the File for temp_path. The stripped string becomes drawableName. That is probably what SavebackgrundAsync treats it as, but I should check that task's doInBackground before relying on the name. In the middle branch the stripped name is computed inline inside the execute call. I'll keep that form and only rename the File there. Hoisting it into a variable would be a structural edit beyond a rename. I considered a shared helper for the three near-identical blocks, but that changes control flow around the OneShow flag and the error dialog, and I want this step to be a pure rename.

Reusing tempFile in all three places is only fine if the branches are separate scopes. They sit in distinct if/else blocks, so each declaration is local to its block. Still, I need to confirm that no enclosing scope in the method already declares tempFile or drawableName, because Java rejects a local that shadows another local. I also have to rename every reference inside each block, meaning both the exists() check and the getName() call. A missed check_file1 would fail to compile, not silently misbehave.

No test needs new assertions, since nothing observable changes. The existing background-selection paths should still compile and behave as before. A file that exists loads through Uri.parse, and a missing file with a non-empty ratio starts SavebackgrundAsync with the name minus ".png". A missing file with an empty ratio still reaches the OneShow-guarded error path.